BaseSheet, the shared base for our slide-in sheets, still calls the Fragment API through short, unclear names instead of the standard AndroidX ones. The rest of the UI, including the menu and list sheets and the dialogs, is moving to the standard names, so the base class has to follow. Otherwise it no longer lines up with the Fragment methods it overrides and calls. Behaviour must not change. Sheets should still read their gravity from the arguments, animate in and out from the edge they are anchored to, and get the same background shape.

Right now BaseSheet reads its arguments in onAttach through k0() and gets its context everywhere through a(). It overrides the animation hooks under the names l1 and m1. l1 picks R.anim.g or R.anim.e on enter and R.anim.f or R.anim.h on exit, depending on whether gravity includes Gravity.BOTTOM. m1 returns null. These names say nothing about which Fragment method they mean. Subclasses such as ListSheet and MenuSheet, and dialogs like MenuDialog, are being moved to the standard names (requireContext, getString, getView, dismiss, getDialog). If the base class keeps the old names, its @Override methods will stop matching the real hooks, and the framework will never call them.

So I map each one to its standard equivalent. k0() becomes getArguments(). l1 and m1 become onCreateAnimation and onCreateAnimator. The context accessor a() becomes requireContext(), in onCreateAnimation when loading the animations, in onCreateView when building the root FrameLayout, and in the call to SheetBackgrounds.create. I choose requireContext() over getContext() because every call site runs while the fragment is attached: onCreateView and the animation hooks come after onAttach. A null there would be a bug, and failing loudly is better than passing null into AnimationUtils or a view constructor. The gravity check, the animation resources and the null animator stay exactly as they are.

Every subclass that still calls a() or the other short names has to switch in the same pass, which the ListSheet and MenuSheet edits already do. Other BaseSheet subclasses still need a look. A test should confirm a few things. A bottom-anchored sheet loads R.anim.g on enter and R.anim.f on exit, and any other gravity loads R.anim.e and R.anim.h. onCreateAnimator returns null. Gravity passed in the arguments is honoured when the sheet attaches.